Cancelling an order logs the "order_cancelled" analytics event more than once. The sheet logs it a second time after its own logging, and the view model logs it again for every action type. Cancel analytics are therefore inflated. Each cancellation should produce the event only once, while the Singular consolidated event keeps firing as it does now.

In CancelOrderBottomSheet, the success path logs "order_cancelled" with the reason data. Next to that call sits a comment saying it covers the cancel case. Then, for both discard and cancel, it builds a second set of key-value pairs with the "OrderStatus" screen name. It logs "order_cancelled" again with that set and sends "Order_Cancelled_Singlar" to Singular. CancelOrderViewModel does the same in its Singular block, and its own comment admits that a non-discard cancel logs the event twice. The duplication comes from reusing the Singular payload for a generic logEvents call.

The fix is to drop the extra logEvents("order_cancelled", ...) calls built on the "OrderStatus" payload in both places. The logSingularConsolidatedEvents calls stay, and so does the reason-bearing log, so no data is lost. I also update the comment so it describes the Singular event.

One side effect matters. The "OrderStatus" log ran for discard too, so a discard may no longer emit "order_cancelled" here. Whether that is intended still needs a check. A test should verify the event is emitted once per cancel and that Singular still receives "Order_Cancelled_Singlar".